The layer manager's "delete from map" path has no test. A user can pick a vector layer, choose the "Usuń tylko z mapy" option in the delete dialog, and confirm. What should happen is that the layer leaves the map while its underlying data stays: the Layer record remains and the data table still exists. Without coverage, a regression could quietly drop user data when only a map removal was asked for. Add a test that pins down this behaviour.

The test class already drives the layer manager through Robolectric. It builds point layers, opens the layers activity, finds rows in the vector tab and clicks menu items. The nearby test ends by asserting that rows such as "drzewa" and "krzewy" vanish from a list, which probably covers full deletion. I see no test for the map-only choice in the delete dialog, and that choice is the one that must keep data. So I am adding a single test, layerDeletedFromTheMapOnlyKeepsItsData, and changing no production code.

The flow goes like this. I create the "drzewa" point layer with one feature. I click delete_visible once with nothing selected. Then I tick the row's layers_row_isSelected checkbox and click delete_visible again. Next I take the latest dialog and check that the radio_from_map label reads "Usuń tylko z mapy". I click that radio and assert that radio_from_db is not checked, which shows the database option is not also selected. Last, I press confirm_delete.

The deletion probably runs off the main thread, so a plain idle() is not enough. I use LayerUiFixture.idleUntil and wait until the MapLayer with the tree's id is gone from MetaDatabaseHelper. After that wait I assert three things: the MapLayer is null, the Layer from trees.getLayer() still exists, and AMLDatabase.getInstance().table_exists("drzewa") is true. Together those separate "removed from the map" from "removed from the database". The test needs new imports for assertFalse and RadioButton.

The first delete_visible click with an empty selection is an edge case. It should do nothing harmful before the real selection. Any dialog it might show is replaced when I fetch the latest dialog afterwards.